The setup image slot, `setupFenriTixImage`, is typed with a receiver named `f_2` imported from `androidx.compose.foundation.layout`. That name is unclear. The slot should use the real Compose box scope, so it reads correctly and matches the slots it is passed into across the codebase.

Right now `setupFenriTixImage` is declared as a `@Composable f_2.() -> Unit`, and its KDoc says it can only be used where an `f_2` receiver is in scope. The body only calls `VolvoImageContainer` with the local setup drawable and the full-screen ratio type. The receiver is really the box scope that image slots hand to their content. Other slots are being moved to `BoxScope` at the same time, including `AddressSelectionNavigationImpl.Image.content`, `ListItemV2Data.content`, the payment method composable and the pairing animations. If this lambda kept the odd type, it would probably stop fitting whatever slot it is passed into.

So I change the import and the lambda's receiver type to `BoxScope`, and update the KDoc to match. The body does not touch the receiver, so nothing else here needs to change. I should check where `setupFenriTixImage` is consumed and confirm that slot now expects `BoxScope`. A compile of the call sites is the real check. A screenshot or UI test could confirm the image still renders at full-screen ratio.